Several manager tests each build their own fake FunSDK callback: obtain a Message, set what and arg1, wrap the bytes in a MsgContent, call OnFunSDKResult. The copies can drift apart. Tests should share one way of handing a result to a manager, the way FunSDK does.

In XMMqttManagerTest, deliver builds a Message from Message.obtain(), sets what and arg1, puts the bytes into a MsgContent's pData, and calls manager.OnFunSDKResult. It then idles the main looper. DevRecordManagerTest has an answer helper with the same body, minus the looper idling. Two hand-kept copies of the same callback setup will drift the next time a field matters. So I want one static helper in com.testing, next to MainLooper and MosquittoBroker. It takes an IFunSDKResult target plus what, arg1 and data, so any callback receiver can use it, not only one manager type.

The looper idling is specific to the MQTT manager, whose work hops to the main thread. It stays in XMMqttManagerTest's deliver, and only the message building moves out. That also lets the Message and MsgContent imports go from both tests. DevRecordManagerTest drops its answer method and calls the helper directly. A null data argument has to pass through unchanged, because several record tests pass null. The existing assertions in both tests should still hold without edits, which is what shows the helper behaves like the copies it replaces.